When the platform's init fails, for example because the server refuses the request's sign and answers the config call without data, the combine container still tells the game that init succeeded. The game's init callback gets status 0 no matter what the platform reported, so a title can carry on as if it were ready when it is not. Init should report FYCombineResponse.INIT_FAILURE whenever the platform's init does not succeed. Success should still report as before. A test should show that a refused config answer reaches the game as an init failure.

In FYCombineContainer, the platform's init listener gets initFinish(boolean b). It builds a FYCombineResponse, calls setStatus(0) unconditionally, and passes the response to mCallback.initCallback. A comment there even says status 0 is reported whatever b is. The platform already knows when init failed, and the container throws that away. The fix belongs at that one spot. The status becomes 0 when b is true and FYCombineResponse.INIT_FAILURE otherwise. The success path stays unchanged for callers that already work. I prefer this to adding a separate error callback or retry logic. The response type already has an init-failure status that callers can check, and the pay path already reports failures through status the same way.

The test needs a realistic way to make the platform's init fail. The simplest one is a config request the stub server rejects. Setting FYCombineConfigManager's FY_PLATFORM_APPKEY to a wrong value before doInit should make the sign mismatch, so the config answer comes back without data. That key is shared state, so I restore it in a finally block. doInit probably also copies the key into FYPlateConfig, so I reset FYPlateConfig.getInstance().setAppKey(key) there too. Otherwise later tests in the same process would sign with "wrong". The request goes through StubServer and answers asynchronously, so idling the main looper once is probably not enough. I wait with LoginTestSupport.await until the init list is non-empty, then assert that the first response's status is INIT_FAILURE.

The existing pay test builds its container with an inline Proxy over FYCombineContainerCallback that keeps payCallback responses. The new test needs the same thing for initCallback. I pull the container setup into a small helper that takes the callback method name and a list to collect into. Both tests then share one construction path, and each filters on the kind it cares about. The pay test's assertions stay as they are.

The callback is only recorded when the method name matches. Any other callbacks fired during init, such as ones the proxy returns null for, are ignored and do not pollute the list. The test pins down that failure reaches the game as INIT_FAILURE rather than 0, and it puts the shared app key back to its original value afterwards. Nearby in the same class, onRequestPermissionsResult reads grantResults[0] with no guard. An interrupted request that returns an empty array would throw there, so that read should fall back to PERMISSION_DENIED when no results come back.